The line and polygon clipping code in GeometryUtil copies each BoundingBox edge into a Bounds2 through an explicit (double) cast. The geometry types used across the renderer are being reworked, and these casts are noise at best and may not fit the field types any more. Clipping should simply take the box edges as they are, with unchanged results.

Today clipLine and clipPolygon build a Bounds2 from the box. Each of minLongitude, maxLatitude, maxLongitude and minLatitude is cast to double before being stored in start, end, minValue and maxValue. The coordinates around this code are integer map units; MapRenderer, for example, fills the BoundingBox from integer bounds fields. So the cast is at most a widening that Java does on its own. If the Bounds2 fields become non-double as part of the wider type cleanup, the cast would probably stop compiling. I still need to check the current declared types of the BoundingBox and Bounds2 fields to be sure plain assignment is legal and loses nothing.

I'll drop the casts and keep the field mapping exactly as it is. Which box edge goes into which Bounds2 field matters to the clipping code further down, and I'm not changing any behaviour here. The same pattern sits in both clipLine and clipPolygon, so both get the same edit. A test should clip a segment and a polygon against a known box and pin down the same output points and counts as before, including a box edge that lies exactly on a vertex.